Scores in the examination question screens are formatted by more than one StringUtils helper. The essay and judge fragments use formatScore, while the single- and multi-choice V2 fragments use formatDouble. The same score can therefore look different depending on question type, both in the per-question score tag and in the section total. All of these screens should format scores through one shared number formatter, so they display consistently.

In the essay question fragment, three places format a score before it reaches the UI. They are the earned score shown in tvScore, the section header total built from typeTotalScore, and the "分" label that gets wrapped in the questionscore tag before the numbered question name. All three call StringUtils.formatScore. The single and multi V2 fragments do the same jobs with formatDouble. The tvScore and questionscore text around the numbers is identical across screens, so the duplicated helpers are the only reason those outputs can diverge. I'm consolidating on a single formatNumber helper. I won't pick one of the two existing helpers, because neither name fits both the total-score and per-question uses.

Every call site in the essay, judge, single and multi fragments needs to switch. I also need to check other callers of formatScore and formatDouble before deciding whether to keep those helpers. The formatted value is still dropped into the same exam_score_1 and questions_and_answers_question_total_score_2 strings, so only the number's rendering can change. A test should pin that formatNumber renders whole scores like 5 without a trailing decimal, since the comments expect "5分", and that fractional scores keep their decimals. It should also check that the essay, judge, single and multi screens produce identical strings for the same value.